The click handler for the crosshair generator's save dialog and the reward-unlock screen is hard to read and maintain. Constructor parameters and locals have meaningless names. Raw numbers stand in for resource IDs, a colour, a Base64 flag and activity result codes. Two leftover request-code assignments are never used. Because of this, it is hard to tell which style, dimension or string is meant, or whether the edit and new result codes match what the crosshair list expects. I want the handler made readable, using the project's named resources and shared result codes, with behaviour left exactly as it is.

`ClickHandler` dispatches on `kind`. In case 2 it builds an `ExportData` from the `GenerateActivity`. It PNG-encodes the crosshair bitmap to Base64 and, in edit mode, sets a result of 499 before finishing. Otherwise it validates the name and hands the save to `CustomCrosshairRoomDatabase.EXECUTOR`. In case 0 it handles three buttons on `RewardUnlockActivity`: a reset dialog, a rewarded-ad load with an inline spinner, and a jump to `BillingActivity`. All of it works. The trouble is that nearly every name is a placeholder, like `localGenerateActivity`, `localSpec`, `j` and `paramObject1`. Every resource reference is also a bare integer, like 2132018107, 2131166161, 2131166156, 2131952034 and 2131952062.

The raw numbers are the real cause of the maintenance problem. Literal resource IDs can go stale silently when resources are regenerated, and nobody reading the code can tell what they point at. The result codes 499 and 199 are duplicated knowledge. The receiving side probably compares against its own values, so the two sides can drift apart. Using the constants on `CrosshairListFragment` ties the sender to the receiver. I still need to confirm that `RESULT_CODE_EDIT` and `RESULT_CODE_NEW` exist there with exactly those values, and that `R.style.CircularProgressSmall`, `R.dimen.circular_indicator_size`, `R.dimen.circular_indicator_inset`, `R.string.ad_unit_part1` and `R.string.ad_unit_part2` resolve to the same resources the literals did.

I considered restructuring the spinner setup into a helper, or collapsing the nested `editMode` check. I'm not doing either, because I want this to be a pure rename and constant substitution that reviewers can verify as behaviour-neutral. So `-16777216` becomes `Color.BLACK` and the flag `0` becomes `Base64.DEFAULT`, both identical values. Because of `Base64.DEFAULT`, the encoded image keeps its line breaks, and the comment is reworded accordingly. The calls into `y_2` and `b_2.z` keep their unclear names; renaming them is outside this file.

The `i = GenerateActivity.REQUEST_CODE` and `i = RewardUnlockActivity.REQUEST_CODE` assignments look dead. In case 0, `i` is overwritten by the inset dimension before any read. In case 2, I need to check that nothing reads `i` after the assignment, including code below the validation branches. One subtle point is that reading a static field can trigger class initialisation. Both activities are probably already loaded whenever these handlers fire, so dropping the reads shouldn't matter, but it's worth keeping in mind. I also need to make sure the generic `localObject1`/`localObject2`/`localObject3` slots keep their roles. They are reused across cases and cast differently, so I'll only rename the case-local variables that are freshly declared. New imports are `android.graphics.Color` and `crosshair.CrosshairListFragment`.

The constructor rename to `target`, `kind`, `view` and `extra` needs `this.` qualification now that the parameters shadow the fields. Its parameter order must stay the same, since every call site passes positional arguments.

For testing, the important things to pin down are the observable outputs. In edit mode, the handler should set `CrosshairListFragment.RESULT_CODE_EDIT` and the list fragment should accept the edited crosshair. The exported `encodedImage` should match what it did before for the same bitmap. The name validation messages should be unchanged. On the reward screen, the button should show a black indeterminate spinner of the expected size and the "Please wait..." text. Repeated taps should still be ignored while `adLoadRequested` is true. A quick instrumented check of each button path, plus compiling against the generated `R` class, should be enough to show nothing moved.